Many screens decide between the light and dark colour variants by checking whether the app's launch counter is zero, not which theme the user picked. So the look drifts from the chosen theme: the card lock/unlock icon in the movements screen, dialogs, status bars, toolbars and backgrounds can show dark colours under the default theme, or the reverse. Every one of these checks should follow the selected theme, with the default theme giving the plain colours and any other theme the "_dark" ones. That way the interface matches the theme the user actually selected.

In the movements fragment, both dialog callbacks (the one that dismisses `di` and the one that dismisses `dialog`) set the `iv_card_offOn` icon. When search is not enabled they use the locked drawable, otherwise the unlocked one. They then tint it with `sds_color_secondary3` or `sds_color_primary` when `BadApplication.launchCount == 0`, and with the matching `_dark` colour in every other case. The comment above the first branch says outright that a count of exactly 0 picks the plain colour. So a counter of launches is quietly standing in for "is the default theme active".

That is the root of the problem. The branch really asks "which theme is the user on", and a launch counter has nothing to do with the theme. Depending on how `launchCount` gets updated, probably any session after the first one ends up with dark tints whatever the theme setting is. The value I actually want is the theme position held on `BadApplication`. Position 0 is the default theme, and any other position is a darker theme. Whether that field already exists or has to be introduced, and where it gets written when the user changes theme, still needs a look.

I could route every call site through a shared helper such as an "is dark theme" check, or call into `ThemeHelper`. Instead I keep the same comparison against zero and only change which value is read. That leaves every branch's meaning exactly as it is: 0 gives the plain resources and anything else gives the dark ones. It keeps the change mechanical across the many call sites: dialog builders choosing `Theme_Material_Light_Dialog`, status bar colours, toolbar backgrounds, adapters that check `!= 0`, and text input error backgrounds. It also avoids altering any behaviour beyond the source of the value. One place differs: the web view query builder compares against `ThemeHelper.getColorMode()` and not against 0. There too I only swap the operand, so that comparison keeps its shape. The comment in this file should talk about theme position, not a launch count.

I must not touch `launchCount` where it really counts launches. Only the theme checks move over, so I have to search the project for the remaining readers and decide case by case. An unset or stale theme position should default to 0, so that a fresh install shows the plain colours, as the current zero branch already does on first launch.

A test for this fragment should fix the theme position and vary the launch count. With position 0 the icon tint has to be `sds_color_secondary3` for the locked state and `sds_color_primary` for the unlocked one. With a nonzero position it has to be the `_dark` counterparts. This must hold for both dialog callbacks and both search states, whatever value the launch counter has.